Every game screen drives its board through a different set of method names: loadCells, loadPacked, keyPressed, performAction and others. That makes screens inconsistent and hard to maintain. Screens should use one common board vocabulary for loading state, loading a grid, marking and revealing. Number keys beyond the board's level should be ignored.

Right now LevelInfoItem builds a BoardScreen and loads it with loadCells(eieioInitial, boardLength) or loadPacked(eieioInitial). It then sends every key straight to board.keyPressed and every action to board.performAction. Sibling screens such as TileLayer, GameView and BoardScreen2 do the same job under other names, like loadData, loadBytes and processKey. The board side is being unified on loadState, loadGrid, toggleMark, revealCell and getLevel. This screen has to move to those names, because otherwise it will no longer compile against the shared board type.

The key handling is the one place where behaviour changes. I am putting the range check in the screen, so a key toggles a mark only when key > 0 and key <= board.getLevel(). Zero, negative values and values past the level are dropped instead of reaching the board. The @Override annotations on handleKey and onAction also go, matching how the other screens declare them. A test should check that key 0 and key getLevel()+1 toggle nothing, that key 1 and key getLevel() do toggle, and that onAction reaches revealCell with the same value.